In the heart-rate report screen, the method that loads a day's tracking detail uses misleading names. Its second Calendar parameter is called `createTitle`, though it is the end of the filter range, and the request object is called `param1`. This makes the date-range logic hard to read. Rename both to say what they are, with no change in behaviour.

`loadDayDetail` clears `items`, resets `loadStep` to 0, sets the adapter, and builds a `GetTrackingDayDetailRequest` with the sign-in token. It formats the first Calendar as the start filter and the second as the end filter, each as midnight with a fixed +08:00 offset, then posts it with code 2106. The doc comment already says the second Calendar is the end bound. Yet the parameter is named `createTitle`, which suggests it builds a title, and the request is `param1`. A reader could easily pass the wrong date. Renaming them to `endDate` and `request` lines the names up with the comment and with what the code does.

This is a local rename only. The signature's types and parameter order stay the same, so existing callers probably need no change, though I should still check each call site to make sure the arguments passed really are start then end. The `final` on the second parameter stays, in case the callback uses it. There is no behaviour change to test beyond confirming that the start and end filter strings are still built the same way.